In the reverse-geocode callback of LocationActivity, the string holding the address shown in mCurrentDesTv is called `s1`, which says nothing about what it holds. Give it a descriptive name so the address-building logic reads clearly. The text shown to users must not change.

Right now the callback builds the display text in a local named `s1`. It starts as the district followed by the township. Street and number are appended only when TextUtils.isEmpty is false for both. The result is then set on mCurrentDesTv. The comment above already explains the rule, but the name `s1` forces a reader to trace the code to learn that it is the address being displayed.

I'm only renaming it to `address`. The format strings, the condition and the setText call stay exactly as they are. Other shapes come to mind, such as a helper method or a StringBuilder, but neither is needed for readability here, and either would widen the change. The variable is local, so nothing else in the class needs a look. A test would just confirm that the text is unchanged in both cases: with both street and number present, and with either one empty.